There are two string-helper classes: StringUtil is just a subclass of StringUtils2 kept under another name. Callers like the share-login dialog listener import StringUtils2 directly. We want one null-safe string helper used everywhere, so duplicate names stop confusing readers.

Right now ShareLoginListener imports StringUtils2 and calls its isEmpty on shareActivity.getToken(). An empty token opens LoginActivity, and any other token uploads SHARE_DRAFT. StringUtil only extends StringUtils2, so the checks have two names for the same thing, and some screens use one name while others use the other. I am making StringUtil the single home of the checks, with isEmpty, isNotEmpty, isBlank, isEqual and a few more written out in it directly. The other choice would be to keep StringUtils2 and delete StringUtil, but StringUtil is the shorter name that some screens already use. So every caller, this listener included, moves to StringUtil.

This file only needs the import and the one call renamed. The behaviour has to stay the same: null or zero-length counts as empty, and a non-empty token still uploads. The other files have the same change: the login, share and nickname listeners, ToCommentActivity and WebBrowserActivity. I still need to search the project for any remaining StringUtils2 references before I remove that class. A test should pin down that isEmpty(null) and isEmpty("") are true, and that isEmpty(" ") is false.